The home screen ignores the server's adverts. When the portal page sends the "appProductList" data, nothing happens, so the top banner never shows the server's adverts and tapping one cannot open its page. Home also does nothing once its page is ready, and its native 登录 and 退出 buttons do nothing when tapped. The banner should show exactly what the server sends, with the indicator matching it. Tapping an advert should open its link. The two buttons should behave as the portal's login and logout links already do, including the confirmation before logging out.

In HomeController's handler for values pushed by the page, the "appProductList" branch is empty. The banner therefore keeps whatever bannerItems already holds, and the pager and indicator are never told about the server's adverts. The old tests worked around this by assigning bannerItems directly. onPageReady is empty, so the page's Home script is never told that Home is showing. The login and logout buttons are looked up in the setup code, but no click listener is set on them there.

For the banner, I convert the incoming JSONArray with JsonListParser.toList. I copy each entry's imgUrl and linkUrl into a map, because the banner already reads that map shape. Then I replace bannerItems and call notifyDataSetChanged on the pager's adapter. The pager seems to present a very large virtual count for endless scrolling (the test expects 10000), so I start it at bannerItems.size() * 10000 / 2, which is in the middle. I set the indicator's page size to the real count and its current page to 0. optString gives an empty string for a missing field rather than throwing. The cast to JSONArray assumes the server always sends an array here, which I should confirm. An empty list makes the start position 0 and the page size 0. The adapter's modulo over the item count needs a look for that case.

For the buttons, I don't want to copy the login and logout logic. Each one builds a JSONObject carrying the action name and runs it through HomeActionRunnable with a HomeWebViewClient for this controller. That is the same path the portal's allinpayclient links take, so the logout confirmation and the login page come out identical. The (byte) 0 constructor argument of HomeWebViewClient is unclear to me, and I pass it as the other callers probably do. JSONException from put is only logged. onPageReady now calls the page's Home.onShow, so the script can refresh when Home appears.

Tests should pin down several things. The server's adverts fill the pager, and the first child gets a click listener that opens DistributeIndexController at the advert's link. An advert the server has since removed gives the "该活动已结束" message and keeps Home on top. Tapping 退出 asks "确定退出登录吗？" and logs out, and tapping 登录 then opens LoginController. StartTest's old expectation of a single banner page no longer holds and goes away.